Chart code parses `c:spPr` shape properties into a numbered type, `ShapeProperties8`. Some call sites use `read` and others use `parse`. Every chart element, AreaSeries included, should hold and build its shape properties through one consistently named `ShapeProperties` type, so the chart model is uniform and easier to follow.

Today AreaSeries handles a `c:spPr` child by calling `ShapeProperties8.parse` and storing the result in `spPr`. That field is declared in SeriesBase as `ShapeProperties8`. The same type is spread across many classes, including the other series, ChartAxis, WallFloor, UpBars and the various shape holders. Some of them build it with `read` and some with `parse`, and nothing in the code explains the difference. I want one type name, `ShapeProperties`, with a single `parse` entry point, used everywhere.

Switching only AreaSeries would not compile, because the `spPr` field on SeriesBase must have the same type. So the field declarations and every `c:spPr` branch in the sibling classes have to move together. The renamed class also has to exist with a `parse` method that accepts the reference holder. I should check whether the old `read` did anything different from `parse` before dropping it, since the call sites now all go through `parse`. A test should parse an area series that has `c:spPr` and confirm that `spPr` is filled with a `ShapeProperties`, and that the other children such as `c:trendline` still parse as before.